The top app bar buttons (close, back, hamburger nav, live chat, chat bot, smart search) don't say what they draw. Each one hands its icon off to a separate helper, so the drawable, accessibility label, tint and size all live somewhere else. That makes the buttons hard to read and hard to change safely. The file also has other problems: it pulls `isCibc` from the brazeCards package, it uses an experimental Material3 top bar without opting in, and the message-centre views contain empty `when` blocks. I want each button's icon defined right inside the button. What the user sees and hears must stay the same, and Java callers must keep working.

Today every button composable in this file wraps an `IconButton` around a helper call: `CloseButtonIcon(tint)`, `BackButtonIcon(iconRes)`, `NavButtonIcon()`, `ActionLiveChatButtonIcon(iconRes, stringRes)`, `ActionChatBotIcon(modifier, icon)` and `SmartSearchButtonIcon(tint)`. To learn which drawable, content description or tint a button uses, I have to go find the helper. Some of those helpers are Java classes implementing `Function2`, which makes them harder still to follow. The facts are simple enough to state in place, so I'll replace each helper call with a direct material `Icon` using `painterResource` and `stringResource`.

I have to carry each icon's details over exactly. CloseButton uses `ic_close_white` with `accessibility_button_close` and its own `tint` parameter. BackButton paints whatever `iconRes` it is given, but its label is always `accessibility_button_go_back`, tinted white. NavButton uses `ic_hamburger` labelled `drawer_open`, also white. ActionLiveChatButton takes both drawable and label from its parameters and sizes the icon by `MaterialTheme.spacing.padding.bigTextTopPadding`. That means any change to that spacing value also resizes the icon. SmartSearchButton does the same sizing with `ic_smart_search` and `menu_smart_search`, and respects its `tint`. ActionChatBot paints the given painter at 32.dp with `chat_notfication_badge_content_description`. It applies the caller's `modifier` both to the 48.dp `IconButton` and to the icon itself. I'll keep that as the helper probably had it, but the double use deserves a separate look. BackButton and NavButton also have to keep their `focusRequester`/`focusable` chain and the `LaunchedEffect(Unit)` that requests focus once on entering composition. The icon sits beside that effect, so I won't touch it.

I could keep the helpers and just tidy them, but they add nothing beyond a name, and they spread one button across two places. Inlining is the smaller, clearer state. Java code probably still calls some of these composables, and `CenterTopAppBar`, `CloseButton` and `SmartSearchButton` take parameters (`Dp`, `Color`) that cause the compiler to change their JVM names. So I'll pin those with explicit `@JvmName` values so Java callers keep linking. The exact suffixes are unclear to me on their own. They need to match whatever those callers already reference, and I still need to check that.

A few smaller fixes go in at the same time. `isCibc` should come from `com.norledex.composeui.utils`, not the brazeCards package. That matches how other code calls it through `ComposeUtilsKt`. `CenterTopAppBar` uses Material3's `CenterAlignedTopAppBar`, so it needs `@OptIn(ExperimentalMaterial3Api::class)`. In `ActionMessageCenter` and `MessageCentre`, the `update` lambdas switch on the notification counter with three empty branches. Those do nothing, so I'll drop them and leave only the click listener. The count parameters stay in the signatures for now.

Several Java-side icon wrappers (the nav, back and live chat ones, plus ones in the chat and welcome modules) still exist and call `IconKt` and `Color.Companion` directly. They need to point at the project's interop `IconKt`, `SizeKt` and `Colors` instead. `SavedCardsHeaderView` gets the same inline treatment for its edit icon. I'll also need to check whether anything still references the Kotlin-side helpers I'm no longer calling.

Tests should check each button's semantics: the exact content description per button, especially the fixed go-back label whatever `iconRes` is passed. They should also check that a custom `tint` on CloseButton and SmartSearchButton reaches the icon, and that BackButton and NavButton still take focus once when they appear. A screenshot or size check on the live chat and smart search icons would catch drift in the spacing-based size.